On the vivo build, the game activity swallows every key press, so volume and other hardware keys do nothing. The vivo user service also advertises the wrong methods: it says it supports "userAuth" and "gameLaunchPrivilege" but not "gameForum", even though calling "gameForum" opens the vivo forum. Keys other than Back should work normally, and the reported methods should match what really works.

Right now MainActivity.onKeyDown calls exitGame() when the key code is 4 (Back) and then returns true for every key, so all other keys are consumed and never reach the default activity handling. I want Back to keep showing the exit dialog and to stay consumed, while every other key falls through to super.onKeyDown so volume and game keys keep working. The supportedMethods array in VivoUserService lists "userAuth" and "gameLaunchPrivilege". I need to replace those two entries with "gameForum", since the forum call is the one that actually works.

In CoreTest, after cancelling the exit dialog, I send a KEYCODE_VOLUME_UP down event to the current activity. onKeyDown should return false for it, which probably is what the default handling returns for a volume key under Robolectric. Back should still bring up the dialog. In the call test, isSupportMethod should return true for "gameForum" and false for "userAuth", so the supported list cannot drift from the real behavior again.